Log header format can be switched at runtime through a public setter on LogDispatcher, but the output should always use the short header. The configurability is unwanted surface: callers can change the format mid-run and produce inconsistent log lines. Fix the header to the short form.

Right now LogDispatcher keeps headerType as a mutable static that defaults to HeaderType.SHORT. setHeaderType lets any caller replace it, and a null argument falls back to SHORT. getHeaderType returns the current value. Because the field is static and unsynchronized, a change can land in the middle of logging, so the header format is shared, changeable global state that nobody needs.

I'll remove setHeaderType and make headerType a final static initialized to SHORT. I'll keep getHeaderType so existing readers go on working without touching every call site. Calls to setHeaderType elsewhere in the project probably exist and will now fail to compile, so I have to find them and delete them, along with any tests that switch formats. Header rendering for non-SHORT types might become dead code, and that still needs a look. A test should check that getHeaderType returns SHORT both before and after init.